Every record class for the ObreZo handheld databases, including the diagnosis-and-treatment record for CfDiaTraDB, repeats the same record-key field, the same ISTOPALM flag and the same two setters. I want these declared once and shared, so the classes cannot drift apart and future record types do not copy them again.

Today CfDiaTraRecord extends AbstractRecord and declares its own private claveReg and recordToHandheld, plus setClaveReg and setRecordToHandheld. The same block appears nearly word for word in the basic-data, appointment, echo-Doppler, physical-exam, user, progress-note, stress-test and observation records. The records differ only in their data fields, so the shared part belongs in one abstract class between AbstractRecord and the concrete records. That class should also carry the note that the flag comes from the PC row and is not part of the handheld's data. I would rather use a base class than a helper object, because callers already call these setters directly on each record, and an inherited method keeps that working.

The key has to be protected, not private. Each record writes it first when it serialises, and a few records also return it from getClaveReg. The flag can stay private if it is only ever set. Whether anything in CfDiaTraRecord or elsewhere reads recordToHandheld directly still needs a look. The CfDiaTraRecord import of AbstractRecord may then go unused. Tests should check that a CfDiaTraRecord still writes the same bytes as before, with the key first, and that values given to the inherited setters come through.